The fragments override the same base-class hooks under different method names: one for window-inset bottom padding, one for the screen analytics event, one for collecting inset or decoration targets. Make every subclass use the base class's single names so overrides keep binding and the code stays readable.

In this fragment, the inset hook is `setupFooter`, which applies insets to `R.id.affiliationFooter`. The analytics hook is `getAnalyticsEvent`, which returns the new-transfer-entry `AnalyticsEvent`. Sibling fragments override the same hooks under other names, such as `applyWindowInsets`, `setupInsets`, `getScreenEvent` and `createToolbarSpec`. The base classes probably now declare each hook once, as `addBottomPadding(View)`, `buildRequestData()` and `collectDecorations(list)`. Because every one of these methods carries `@Override` or Kotlin `override`, any name that does not match becomes a compile error. So I rename each override to the base name and keep its body exactly as it is. `buildRequestData` is an unclear name for something that returns an analytics event, but that is the base's name, so I follow it.

Other code that calls these hooks by name has to change as well. For example, `NewMemberAccountFragment.refreshLayout` calls the list-collecting hook directly, and several overrides call it through `super`. Those call sites need the new name too. Fragments I have not touched still need a look for leftover old names. A test should check that everything compiles, and that each screen still pads its views and sends the same analytics event as before.